The setters in the `Update` class take parameters with awkward auto-generated names such as `cODE`, `iD`, `vERSION` and `uPDATE_URL`. These are a lowercased first letter stuck onto the field name. They are hard to read, they trip style checkers that expect lowerCamelCase parameter names, and they make the class look unmaintained. I want each setter's parameter to have a clean, conventional camelCase name. The public getter and setter names must not change and the behaviour must stay the same, because callers and any serialization that relies on these accessors must keep working.

The `Update` class is a plain data holder. Its fields have uppercase, underscore-separated names: `CODE`, `ID`, `DES`, `VERSION`, `CREATE_TIME`, `PLATFORM`, `UPDATE_URL`, `NOTICE_TYPE`, `UPDATE_TIME`, `UPDATE_TYPE`, `STATUS` and `VERSION_NUM`. Each has a getter and a setter named after the field verbatim. Every setter's parameter is the field name with only its first character lowercased, for example `cREATE_TIME` or `vERSION_NUM`. That form follows no naming convention, and it is the only thing wrong here. The setter bodies just assign the parameter to the field.

I'm renaming only the parameters, to proper lowerCamelCase: `code`, `id`, `des`, `version`, `createTime`, `platform`, `updateUrl`, `noticeType`, `updateTime`, `updateType`, `status` and `versionNum`. A deeper cleanup would rename the fields and accessors themselves to camelCase. I'm not doing that. The accessor names, for example `getCREATE_TIME`, probably line up with property names in JSON or a database mapping, so renaming them could silently break data binding and every caller. Parameter names are not part of any binary or source contract for callers, so this rename is invisible from outside the class.

One edge case is shadowing. Several new names are identical to the field names apart from case, such as `code` versus `CODE` and `status` versus `STATUS`. Java is case-sensitive, so a parameter `code` does not shadow the field `CODE`, and the unqualified assignment `CODE = code` still writes the field. No `this.` qualifier is needed. I need to make sure the new names don't collide with some other lowercase field in the class; from what I can see, all the fields are uppercase.

Nothing outside this class should need to change, since no signature changes in a way callers can see. A test would just confirm that each setter still stores its argument: set a value through every setter and read it back through the matching getter. This matters most for the pairs where the field name and parameter name differ only by case.